If I start a heart-rate measurement, put my finger on the sensor, and press back partway through, the measurement doesn't really stop. Its timers keep running after the main screen is closed and can still act later, probably by showing a dialog or opening the result screen for a measurement I abandoned. Leaving mid-measurement should end it cleanly, with no dialog and no result screen afterwards. Ads should also be released whenever either screen is destroyed.

MainActivity's onDestroy only releases interstitialAd_fb before calling super. The measurement runs on timer, timer2 and timer3, and nothing cancels them when the activity goes away. So once the user presses back, the timers probably keep firing against a finished activity and can pop a dialog or start the next screen. I'll cancel all three timers in onDestroy, next to the ad cleanup the method already does, and also destroy nativeAd there. onDestroy is where teardown already happens, so that's the natural home for it. Moving it to onPause would end measurements on brief interruptions, which isn't what's being asked. I still need to check that all three timers are always assigned before onDestroy can run, even when no measurement was started, or cancel() would throw. ResultActivity needs the same ad cleanup, with null checks on interstitialAd_fb and nativeAd.

In the tests, launch() goes straight to get(), so there's no way to drive the lifecycle afterwards. I'll split out a helper that returns the set-up ActivityController and have launch() build on it. The new test starts a measurement, touches FINGER, idles 8000 ms, presses back, then runs pause, stop and destroy on the controller, since onBackPressed alone doesn't move Robolectric through the lifecycle. It then idles 15000 ms and asserts that no dialog appeared and no activity was started. That proves the timers are truly dead, not just that the back press happened.